Where the code picks a photo's file extension from its URL, it parses the URL twice just to fall back to an empty string when there is no last path segment. The same clumsy pattern appears in the ad loader and the article screen. It should be a single, clear null-to-empty step, with behaviour unchanged.

Today ShowSinglePhotoActivity2 calls Uri.parse(photo_url).getLastPathSegment() once for the null check and again for the value. That is two parses and two lookups, and the line is long enough to hide its intent. The result, photo_last_segment, feeds the extension logic: if it contains a dot, the extension is the substring from the last dot; otherwise it is "". What I need is just "the segment, or an empty string when it is null". Objects.toString(value, "") says exactly that and parses once. The same fix applies to the matching lines in AsyncAdvertismentLoader and BaseAShowActivity, so all three read alike.

The only gap between the two forms is that Objects.toString calls toString on a non-null value. For a String that returns the same string, so behaviour holds: a null segment still becomes "", and the dot handling does not change. The change needs the java.util.Objects import, and Objects is available only from Android API level 19, so the project's minSdk probably needs a check. A test should pin down that "a.b/pic.png" gives ".png", "pic.jpg?w=1" gives ".jpg", "a.b/pic" gives "", and a URL with no path segment gives "".